When a second face is chosen in the face editor, the part of a later frame that belongs to the second face does not stay with it. Turning the main face also moves that material. Each face's material should follow its own face, so that editing one face leaves the other untouched.

In FaceChooserTest, the pick flow already checks that the second file name is stored in FaceActivity.secondFileName and that iv_face_pre1 shows a drawable. Nothing checks what the rendered frames do afterwards. The second face's material appears only in the later frame, at its point 1. The symptom suggests that the rendering code probably ties that material to the main face's transform rather than to the second face's. I still need to find where frames are assembled and how per-frame material is assigned to a face, and make that material take the second face's placement. Other ways of fixing it are not ruled out.

To pin the behaviour down, the test renders the frames with the editor's renderFrames() and keeps frame 1. It then rotates the layer at index 1 of the workLayout FaceLayout by 30 degrees, which the test treats as the main face, and renders again. Every pixel from 20 past the horizontal centre to the right edge, over the full height, must match. The 20-pixel margin keeps the comparison clear of the seam, where the turned main face may still reach. I compare pixels directly rather than check layer properties, because the complaint is about the visible result.